The detail panel fragment (Gement1Fragment) does not connect to its listener classes. Its option views and switches are wired through Gement1ClickListener and Gement1CheckedListener. These classes dispatch by calling class-level entry points on the fragment, passing the fragment plus the view, or the button and its checked state. The fragment has no such entry points, so that wiring cannot resolve and taps and toggles on the panel go nowhere. Every option click, the throttled dialog click and each switch or check box should reach the fragment's existing handler with the same arguments, and the panel's behaviour should stay the same.

The fragment already has instance handlers for everything on the panel. These cover the on/off option clicks (onShizhulnianqOnClick, onShizhuqhisOffClick, onLnianxiaoyunClick, onXiaoyundayunSetClick and their counterparts) and a family of checked-change handlers (onXsszrCheckedChange through onXsszyCheckedChange, plus onToggleCheckedChange). The last one, onThrottledDialogClick, returns early unless isClickAllowed and otherwise calls showDialogPage. The logic itself looks fine. What is missing is a way for the listener classes to reach it.

Those listeners are built to call a static method on the fragment's class, with the fragment instance as the first parameter. A Kotlin instance method cannot be called that way, and a plain companion method would only appear as a call on Companion. So I am adding a companion object of thin forwarders and marking each one @JvmStatic, so it compiles to a real static method on Gement1Fragment. The listeners are probably Java, and this is what they need to resolve. I would rather not rewrite the listeners as inline lambdas inside the fragment. That would scatter the wiring and break the pattern the rest of the project is adopting in this same pass: SettingjcActivity, SchedDetActivity and PaipanSetiActivity all gain @JvmStatic companion entry points, mostly taking the activity first, for their own listener classes. Each forwarder has an expression body and delegates straight to the instance method, so no behaviour moves out of the fragment. The companion can also reach the instance members even if some are private.

There are a few details to keep straight. Most click forwarders take a View that the handler does not use. onThrottledDialogClick is the exception: it passes the view through, and its isClickAllowed guard still applies because the forwarder adds nothing of its own. Every checked forwarder passes both the CompoundButton and the boolean unchanged. The record check box is the one whose name does not line up: its entry point is onRecordCheckedChange, but the handler it must hit is onToggleCheckedChange. I need to confirm against the listener's dispatch that this really is the record control. The forwarders' return types follow the instance methods. If any handler returns something other than Unit, the static signature changes, and a Java listener expecting void might not match. I should check each handler while doing this.

Outside this file, the listener classes have to reference exactly these names and parameter orders: fragment first, then the view or the button and its state. I will check each call site, including the option views, the throttled dialog trigger and all eleven switches and check boxes, to make sure none is left pointing at a name I have not provided. The layout or binding code that attaches Gement1ClickListener and Gement1CheckedListener to the panel views probably needs no change, but it still needs a look.

A test should do three things. It should call each static forwarder on a fragment and confirm the matching instance handler runs with identical arguments, with the record control landing on onToggleCheckedChange. It should also confirm that the throttled dialog opens only when isClickAllowed is true. Beyond that, simply compiling the listener classes against the fragment will catch any forwarder whose name or signature does not match.